The Android bridge code has leftover noise. Several handlers read a static `MainActivity.CLASS_INIT` into a local that is never used. Other places cast fields that already have the right type, such as a `ShareSession`'s activity, executor, descriptor and renderer. This clutter hides what the share, preview and update paths really do. I want it cleaned out with no change in behavior.

In this handler, `onFailure` and the kind 1 and kind 2 branches each start by assigning `MainActivity.CLASS_INIT` to an unused local `i`. Reading a static int has no effect I can see here, so the line is dead. The share branch casts `shareSession.activity` to `MainActivity` and casts `shareSession.executor` through `ExecutorService` before assigning it to an `Executor`. Those casts only make sense if the fields are declared with looser types. I will take the casts out here and in `BackgroundTask`. That means `ShareSession` probably has to declare `activity` as `MainActivity`, `executor` as an `Executor` subtype, plus typed `descriptor`, `renderer` and `sessionId` fields. The effect operation's `parent.controller` likewise needs an `EffectsController` type. I still need to confirm each of those declarations.

Once nothing reads `CLASS_INIT`, I can delete the field from `MainActivity`. I also have to drop the matching dead reads in `UpdateResultHandler`, `UpdateStatusMapper` and `AppStateSupplier`, along with the imports that become unused, such as `ExecutorService` here. Before deleting the field I should grep for any other reader or writer of it. Typing the fields more narrowly could reject code that assigns other types, and the compiler will catch that. Behavior must not change: "shareFile", "shareText", the preview calls on the executor, and the "unavailable" answer without a session. Tests should pin those channel responses.